Visibility calls across the app, including this asset application fragment, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and comments are needed to explain it. The visibility intent should be readable directly from the code, with no change in behavior, so the screens show and hide exactly as before.

In AssetApplicationFragment, the transfer list and the tip are shown and hidden with literal integers. rvAssetsTransfer gets setVisibility(0) after its adapter is set. The tip gets a ternary that yields 0 when codes is null or empty and 8 otherwise. After submit, the tip is reset with setVisibility(0). A comment exists partly to say that 0 is VISIBLE and 8 is GONE, which shows how easy the raw numbers are to misread. I will use the framework constants View.VISIBLE and View.GONE. They carry the same values, so behavior does not change, including the null-or-empty check on codes. I am not adding a local helper. The same cleanup runs through several other adapters, views and activities, so the plain constants keep everything consistent.

I will trim the now-redundant part of the comment but keep the note that an empty array also shows the tip. The View import probably needs checking in this file. Other numeric calls in the fragment and elsewhere still need a look. This is a pure refactor. A test could check tip visibility for null, empty and non-empty codes, and check that it is visible after the reset.